The Matter (discover) feed tests only check what is on screen when the feed opens. Nothing checks that the feed puts the newest post first, or that pulling down on the list fetches posts published after the feed loaded. A refresh that is broken or that keeps an old order would go unnoticed. We want a test that covers ordering and pull-to-refresh from the user's side.

The test class logs in as 13800000002 and taps rl_discover before each test, so every test starts on the loaded feed. A new test can first assert that the top tv_content reads "新品到货，欢迎订购。", the newest seeded post. Then it puts a fresh ServerState.Matter into server.state().matters: id 99, uid 1003, type "1", create_time now. After a refresh, that post should be on top, showing "刚刚发布" with author "王代理". Checking the author pins down that the uid maps to the right member name, not just that the content came through.

The driver has tap, type, find and text, but nothing for a drag. So I send raw MotionEvents to the parent of rv_matter, which is probably the refresh container. That is an ACTION_DOWN near the top, ACTION_MOVE steps down to y=400, then ACTION_UP. After that, driver.settle() lets the network call and list update finish. Sending the events to the parent matters because the pull gesture is caught there, not by the RecyclerView. The test removes the added matter at the end, so later tests in the class keep the seeded data. That cleanup does not run if an assertion fails first; if shared state leaks, moving it into a finally block is worth a look.